The activation code entry screen, and several sibling screens, refer to views, layouts, strings, drawables and animations by bare integer literals such as 2131362136 or 2130772011 rather than by their resource names. Nobody can tell from reading the code which view or animation is meant. Worse, these numbers are assigned by the build and can shift whenever resources are added or removed, so a binding can silently point at the wrong thing or fail to resolve. Every resource reference should use the generated symbolic constant so the code stays readable and correct across builds.

Right now EnterActivationCodeActivity hard-codes raw resource IDs everywhere. The @BindView annotations use numbers for the root coordinator layout, the continue FAB, the progress bar, the show/hide button, the hint text and the sensitive input view. setContentView gets a number. The show/hide label gets two string IDs, hideProgress restores the FAB icon by a drawable number, and more than a dozen navigation methods call overridePendingTransition with the same pair, 2130772011 and 2130772001. onBackPressed uses a different pair, 2130772000 and 2130772012. Behaviour is fine today only as long as the integers match what the resource compiler produces for this exact build.

The cause is simple. The values are build artifacts, not stable identifiers. aapt assigns IDs by type and order, so adding an animation or a string anywhere in the module can renumber the others. When that happens the FAB could get the wrong drawable, a transition could play the wrong animation, or ButterKnife could throw because a required view is missing. Nothing in the source connects 2130772011 to a slide-in animation, so a reviewer can't catch that kind of drift either.

The fix is to import com.zallador.idport.R and swap each literal for its symbolic name: R.id.layoutRootView, R.id.fabContinue, R.id.progressBar, R.id.btnShowHide, R.id.txtHint and R.id.sensitive_user_input for the bindings, R.layout.activity_enter_activation_code, R.string.activation_code_show and R.string.activation_code_hide, R.drawable.ic_continue, and R.anim.slide_in_up / slide_out_up for forward navigation, with R.anim.anim_enter_noanim / anim_exit_slide_down for going back. One alternative the code suggests is pulling the repeated transition pair into a private helper or two named constants. That would tidy the repetition, but it is a separate refactor, and keeping each call site a one-to-one substitution makes the mapping easy to verify. I also want the same names the sibling activities use, so the transition pair reads identically across screens.

The mapping has to be exact. Each number must become the name the build actually assigns to it, not a plausible guess. The show and hide strings are easy to swap by mistake: 2131951664 goes to the "show" label in showSuccess3 and 2131951663 to "hide" in showHideLabel. Likewise, the back transition must keep its distinct no-anim enter and slide-down exit rather than being folded into the forward pair. ButterKnife's @BindView accepts R.id constants because they are compile-time constants in an app module, so the annotations keep compiling.

The generated EnterActivationCodeActivity_ViewBinding also uses raw IDs in its findRequiredViewAsType and castView calls, so it needs the same R import and the same substitutions. Otherwise annotation and binder could disagree. ChangePinActivity, CheckDeviceActivity and HelpListActivity carry the same pattern for layouts, strings, menus, typed arrays and the transition pairs, and they should be converted consistently. Other activities and binders in the project probably need the same look.

For testing, an instrumented test should launch the screen and confirm that each bound view is non-null and of the expected type. It should also check that the show/hide button displays the right string in each state, and that hideProgress leaves the FAB with the continue icon. A grep-style check that no ten-digit resource literals remain in these sources would catch anything missed. A build after adding an unrelated resource should still pass these checks.